When two alight reminders are set for the same stop, a single location fix should alert for both of them. Afterwards no reminders should remain stored, and the GPS service should leave the foreground. Today this case is not handled correctly, so a passenger can miss an alert or the service can keep running.

The GPS service checks the stored reminders on each fix. My guess is that it stops at the first reminder within range, or clears the stored string in a way that drops the other reminder. It may also post every alert under one notification id, so the second alert replaces the first. Any of these means only one alert shows, or a reminder is left behind and the foreground never ends. I still need to read the fix handler to find the cause. The handler should go through all matching reminders and give each one its own notification. It should stop the foreground only after the reminder list is empty.

The test sets "Central Pier" and "Star Ferry", starts the service in the foreground and sends one fix of 100. It should check that exactly two notifications are posted and that the last one's big text names Star Ferry. It should also check that the stored reminder string is empty and that the foreground is stopped.